On scrolling text panels, the touch target for the down arrow doesn't line up with the visible text box. Its height comes from a line-spacing value, while the text is clipped by font height. Both arrows are also registered under the choice-button slots, so taps on them may be read as menu choices. The arrow targets should match what is drawn and act as scroll controls only.

In ScrollingText.paint, the local h is MainGame.lineSpacing times maxLines. The clip uses GameView.level.getHeight() times maxLines, after the glyphs are switched to GameView.tileSet. The down arrow's buttonY is h plus y plus the soft-key image height. So when line spacing differs from the glyph height, the published target drifts away from the box's real bottom edge. GameView reads MainGame.fontHeight as a byte from level.getHeight() while tileSet is the active glyph set. That is the same measure the clip uses here, so basing h on fontHeight ties the target to the drawn area. I'd rather not call level.getHeight() a second time: that would repeat work the loader already does, and fontHeight is the shared value the other screens use, for example HighScoreScreen. The cast to byte could matter only if the height ever went above a byte's range.

The second problem is where the coordinates land. The up and down arrows are written into buttonX and buttonY at GameView.choiceA and choiceB. Input handling probably treats those slots as choices. So I'll publish the arrows under dedicated up and down button indices in GameView. I still need to check that input handling reads those slots for scrolling and that nothing else depends on the arrows sitting in the choice slots. A test should check three things: the down target's Y equals y plus fontHeight times maxLines plus the soft-key height; the up target stays where it was; and the choice slots are left alone.